The pay-ways request in PyManager builds its own POST to the server. It fills in the app id and user id by hand, joins the base URL itself, and calls the HTTP utility directly. UploadServer already sends POST requests to the same server and adds those same common fields. That leaves two copies of the request logic that can drift apart, and PyManager pulls in SDKDYB, UserManager and HttpUrl only for this one call. The pay-ways call should go through the shared path. Its behaviour must not change: same fields sent, same handler messages, same callback handling.

Right now getPayWays builds a Map<String, String>. It puts appId from SDKDYB's SDK params and userId from UserManager into the map, then adds transactionId, productId and money from PayParams. It POSTs to HttpUrl's base URL plus "api/payWays" through HttpConnectionUtil.asyncConnect. On completion it logs the result and parses the JSON. It sends message 0 with arg1 1 and the JSON object when code is 200, and message 1 otherwise or on a parse error. On fault it sends empty message 2.

UploadServer.post already does the shared part. It adds appId and userId to the map, prefixes the path with the HttpUrl base, and POSTs via asyncConnect. It is private, so I'll loosen it to package-private. Both classes appear to sit in the same helper package, which is worth confirming. I prefer that to making it public or copying it, because it opens the method only to helpers in this package and keeps one place that decides the common fields. Its map type is Map<String, Object>, so the local map in getPayWays changes to match. I need to check that params.getMoney() and the other getters still fit. With Object values any type compiles, but how asyncConnect serialises non-String values may differ, so I'll probably check what type getMoney returns.

After the switch, the SDKDYB, UserManager and HttpUrl imports in PyManager are unused and go away. The callback body stays the same apart from indentation. The post method passes null for the tag, I expect, as the old call did; I should verify the remaining arguments of asyncConnect inside post match the old call. A test should pin down that the request goes to "api/payWays" with appId, userId, transactionId, productId and money. It should also cover the mapping to handler messages: 0 with arg1 1 on code 200, 1 on another code or bad JSON, and 2 on fault.